The notification helper and several nearby classes use names that mislead. The navigation notification method takes two booleans called isMenuVisible and isAlertOnce, yet one decides whether the notification is ongoing and the other whether it cancels itself when tapped. Local variables carry an "m" prefix that suggests member fields. The shared string helper class has a numbered suffix that means nothing. Anyone reading or calling this code has to trace every use to learn what it does. Each name should state its real purpose, and behaviour must not change.

Today `showNavigationNotification` takes `isMenuVisible` and passes it straight to `setOngoing`. It takes `isAlertOnce` and passes it to `setAutoCancel`. Next to these, `setOnlyAlertOnce(true)` is hard-coded. The name `isAlertOnce` therefore suggests a setting that the method never reads, and the value it does carry controls something else. A caller who trusts the parameter names would pass the wrong values. Both channel-creation methods use locals named `mChannel` and `mNotificationManager`, and `cancelNotification` uses `mNotificationManager`. The "m" prefix is the member-field convention, so at a glance these look like shared state when they are plain locals. The guard at the top checks titles with `StringUtils2.hasText`, and the suffix on that class name tells the reader nothing.

I considered keeping `isAlertOnce` and wiring it to `setOnlyAlertOnce`, since the name seems to ask for that. That would change behaviour for every caller, and autoCancel would then need a new parameter. This is a readability task, not a behaviour change, so I rename the parameters to match what they already control: `ongoing` and `autoCancel`. Their position stays the same. Callers pass these booleans by position, so the rename compiles without touching any call site and each call keeps its current effect. Reordering the two would be dangerous, because both are plain booleans and a swap would still compile while quietly flipping behaviour. I keep the order exactly as it is. I will still look over the call sites to confirm that the arguments read sensibly under the new names.

The locals become `channel` and `notificationManager`. Nothing else in those methods changes. The general channel keeps lights on, vibration off, a green light and private lockscreen visibility. The navigation channel keeps its null sound, lights and vibration off, and public visibility. The null-manager checks in `cancelNotification` and before `notify` stay. So does `Integer.parseInt(id)`, which still throws NumberFormatException for a non-numeric id, as the method comment says.

Dropping the suffix from the string helper touches every file that imports it. The turn list adapter, the overview fragment and the route instruction model are among them, and probably others too. Before settling on the plain name I need to check that no other `StringUtils` is imported in those files, for example from a library, since that would make the name ambiguous. The same cleanup covers `RouteInstruction`. Its fields called `lat` and `lng` actually hold the turn distance and duration, and `roadName` holds the maneuver key that the icon map looks up. Renaming these also means renaming their getters and setters, updating the distance summing in `OverviewFragment`, and updating the merge logic and distance label in the adapter. The parcel constructor must keep reading in the same order, so that existing parcels still unpack. Likewise `route.getStatus()`, used as a step index, becomes a selected-index accessor on the route result.

The edge cases stay as they are. `hasText` still rejects blank strings and the literal "null", so a notification with an empty or "null" title or description is still not posted. A `RouteInstruction` built with the default constructor still starts with -1 for distance and duration.

A test should build the navigation notification with `ongoing` true and `autoCancel` false, then the reverse, and check that the built notification's flags follow each argument. It should also confirm that only-alert-once stays set in both cases. A second check should show that a blank or "null" title posts nothing. For the model, a parcel round trip of `RouteInstruction` should keep text, maneuver, road ref, distance and duration. A merge of matching neighbouring turns should still add their distances, so that 5, 3 and 2 leave a single item with 10.